The oldest-node-wins rule for duplicate keys in NodeHashTable3 is checked in its own small test with a near-empty table. I want that check inside the main lookup test, so the rule is verified in a table that holds several keys.

The main test appends a under key 1 and b under key 5. It then checks that getEntry returns each of them, returns null for 9, and empties correctly after removeSelf. A separate test, oldestNodeWinsForADuplicateKey, builds a fresh table of size 2 and appends two nodes under key 3. It asserts that the first one comes back. That is the only place duplicates are tested, and it never mixes them with other keys. So nothing shows the earlier node still wins when other entries share the table.

My plan is to append one more fresh LinkedNode2 under key 5 right after b, before the existing assertions. The assertSame(b, table.getEntry(5L)) that follows then pins the rule without a new assertion. The assertions for keys 1 and 9 also now run with the duplicate present. The separate test is then redundant, so I drop it. Coverage is the same, with less setup repeated.